If the user aborts lens focus adjustment while step 2's lens-focus move-state query is running, the task still goes on into step 3. The abort should stop the task at that point and report it as aborted. Users expect an abort to take effect promptly, not after another step.

In LensFocusAdjust2Task, after LensFocusControl.queryLensFocusMoveState returns, the code stores the resultId2 in result. It returns early only when that id is not ErrorId.Success. The existing comment says it plainly: no abort check follows this query, so an abort raised during it still flows on into Adjust3. The cause is that abortFlag[0] is never looked at once the query finishes.

I'll put an abort check straight after the failure branch. It logs that Adjust2 was aborted, sets result to ErrorId.LensFocusAbort and returns before the normal end log. A real query error takes priority, so its error id is kept rather than being hidden by the abort. I'll also rewrite the comment to match. A test should set abortFlag[0] during a successful query and check that result is LensFocusAbort and that Adjust3 does not run. A second test should check that a failing query still reports its own error even when aborted.